On the repairman order record screen, picking or shooting an icon is unreliable. If the system kills and recreates the activity while the camera is open, the photo the user just took is lost when they come back, and the screen can crash. If the icon upload fails on the network, the popup keeps showing the loading animation forever and the submit button never updates, so the user gets no feedback. The screen should survive recreation during capture without losing the photo or crashing. A failed upload should stop the loading state and refresh the button.

When the camera is launched, the target file lives only in the `mPicture` field. If the process is killed or the activity is recreated while the camera app is in front, that field comes back null, so `onActivityResult` cannot find the captured image. I will persist its absolute path in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`. The restore has to run before anything else might read `mPicture`, and only when a saved path actually exists. Recreation can also route results and handler messages in before the views are ready, so `changeButton` needs to bail out when `btPositive` is null rather than dereference it.

The upload failure path in `onFailure` currently only writes "-1" into `imageUrlMap` for that path. It sends no message, so the handler never runs, the pop keeps animating and the button state goes stale. I will send message 0 through `mHandler` after marking the entry. I am choosing 0 rather than 1 because 1 is the success case that toasts "上传成功", and a failure must not show that. I still need to check that case 0 really ends the loading animation and calls `changeButton`, and that leaving `newPath` unset on failure keeps the button grey when adding.

In case 1 the preview loads `mResults.get(0)`. After recreation `mResults` is a fresh empty list, so that call would throw. I will guard it with an emptiness check next to the existing `ivPopIcon` null check. Tests should pin down four things. A camera capture must survive an activity recreation with the same file path. A simulated network failure must stop the loading state and refresh the button without a success toast. A success message with empty `mResults` must not crash. `changeButton` must be harmless before the views are bound.